The Fire TV pairing coroutine is hard to read because its names say nothing. The shared counter is called `c`, the device address `s` and the result handler `hb`, and the comments repeat these letters. The same field serves as a retry count in one role and as a flow index in the other. Some `withContext` calls also carry casts whose purpose is unclear. Please give the fields, constructor parameters and comments meaningful names, and drop casts the compiler does not need. Runtime behaviour must not change: retry limit, delays, analytics events and callbacks all stay the same.

The class has two roles, chosen by the first argument of its private constructor. In the forwarder role it collects `flows[c]` and sends each value to a `SendChannel` as `IndexedValue(c, value)`. In the pairing role it runs a request through `PairingStep(2, null, 7)` on `Dispatchers.IO`. On success it calls `FireTvManager.showPinInputDialog`. Otherwise, once `c >= 10`, it reports an error to `hb`. Below that it runs another step and posts `PairingRetry` to the main looper after 3000 ms. The exception path logs `zz_retry_pairing_firetv`, runs `PairingStep(2, null, 6)`, and falls through to a retry posted with flag 1.

The trouble is readability, not behaviour. `c`, `s` and `hb` say nothing. Because `c` means "attempt" in one role and "flow index" in the other, even the KDoc has to talk in these letters. I am renaming along the same lines in `FireTvManager` (`startPairing`, `showPinInputDialog`, `refreshStaleApps`, `sendKeyPress`), in the Fire TV command helpers, and in the Vizio `PairingTask`. The names should match across those call sites.

For the shared constructor field I pick `number` rather than `attempt` or `index`. Either specific name would be wrong for one of the two roles. The public secondary constructors can use the precise names: `attempt` for the pairing constructor and `index` for the forwarder. Each then passes its value into `number`. Splitting the class into two types would give cleaner names, but it would change the structure. `FireTvManager` and probably other callers construct it directly, so I keep this to a rename. The string becomes `ip` and the handler `callback`, matching the names `startPairing` gets in the same rename.

I also want to drop the `as suspend CoroutineScope.() -> Any?` casts on the `PairingStep(2, null, 5)` and `PairingStep(2, null, 6)` calls. Their results are discarded, and `PairingStep` is probably already usable as a `withContext` block without them. I need to confirm this compiles before relying on it. The cast on the `PairingStep(2, null, 7)` call stays. Its result is read as a `Response<*>` for `isSuccessful`, so the type has to be fixed there. The same reasoning lets `refreshStaleApps` pass `TurnstileLaunchRetry(attempt)` to `launch` without a cast, since that class already declares itself `suspend (CoroutineScope) -> Unit`.

Some things must stay exactly as they are:
- the `>= 10` comparison in both the normal path and the exception path;
- the 3000L delay;
- the `PairingRetry` arguments, now in the order `activity, ip, number, callback` with flags 0 and 1;
- the early `return` after posting the retry on the non-exception path, so only the exception path reaches the trailing retry;
- the analytics event names.

It is easy to swap argument order during a rename. The constructor takes the handler before the count, but `PairingRetry` takes the count before the handler, so I will check both. In the forwarder, the tag in `IndexedValue` must still be the same index used to pick the flow.

Tests should pin down that behaviour, not the names:
- A successful response leads to the PIN dialog with the same address and callback.
- With attempt 9, a failure posts a retry.
- With attempt 10, a failure invokes the callback with `false` and posts nothing.
- An exception at 10 or above reports the exception itself.
- A forwarder built with index k emits only values tagged k from `flows[k]`.

Since nothing here should change behaviour, the existing tests should pass unmodified, apart from any that reference parameter names.